When the module screen opens, its update-status and rename-status observers are handed the repository's last result, even one left over from an earlier action elsewhere. That stale result is treated as fresh. The screen should react only to results of actions that happen after it opens.

ModuleViewModel exposes moduleLiveData and settingsLiveData straight from FileManager's getUpdateStatus() and getRenameStatus(). These are probably shared LiveData held by the repository, so they keep the last Resource. Any new observer is replayed that value at once, which repeats old success or error handling. The other view models (Record, Filter, File) get similar treatment, though File and Filter wrap getFileDetails with newValuesOnlyKeepingValue instead. The existing newValuesOnly() extension suppresses the value already present when it wraps, so I apply it inside the lazy initialisers. The lazy getter then still caches one wrapped object per view model.

I pick newValuesOnly rather than newValuesOnlyKeepingValue. That variant exists for shared data a screen also reads through value, as with getFileDetails. Update and rename results are probably consumed only through observers, but I still need to check that nothing reads their value directly. A test should show that opening the module screen after an earlier update or rename does not re-trigger its result handling, and that a fresh update still arrives.